The similar-photo screen's background loading step calls a photo loader and a similarity-grouping helper that the project probably no longer resolves, so it fails to build. It should use the project's current image query and duplicate grouping, so the screen still shows groups of similar photos.

Today `doInBackground` loads every photo with `PhotoScanner.getAllPhotos(getActivity())` and logs the count. It then copies the photos into `phots`, which the comment says is capped at 1000. `SimilarPhotoFinder.findSimilarGroups` turns that list into `groups`, and a loop drops empty groups, stepping the index back after each removal. Alongside this, chart code elsewhere is moving off its wrapper types onto the hellocharts classes. This fragment's two helpers probably need the same kind of swap to the project's real ones: `ImageQuery.queryImages` and `ImageDuplicateFinder.groupDuplicates`.

I'm swapping only the two calls and leaving the cap, logging and empty-group cleanup alone. For the rest to compile, `queryImages` must still return a `List<MediaItem>` and `groupDuplicates` must return the type of `groups`. I'll check both signatures and update the imports at the top of the file. A test should cover a gallery below the cap and one above it, and check that no empty groups remain in the result.